The discard dialog in FreeHandCropNewActivity sets its window height with a bare -2, and a comment has to explain that it means wrap-content. Other dialogs and layout rules elsewhere use the same kind of magic number. The sizing should state its intent directly, so readers and reviewers do not have to decode raw integers.

Right now alertDialogDiscard's window gets a width of 85% of widthPixels and a height of -2. That is the value of WRAP_CONTENT, but the literal hides it, so a comment had to spell it out. Nothing is functionally wrong. The problem is readability, plus the risk that someone "fixes" the -2 without knowing what it is. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The comment then only needs to mention the 85% width. A local constant or a shared helper would just add indirection around a platform constant that already names itself.

The constant has the same value, so behavior is unchanged: same width, same wrapped height, same transparent background. The same cleanup goes into MultipleShareActivity's rate dialog (WRAP_CONTENT), MyCreationActivity's preview dialog (MATCH_PARENT both ways), and the addRule calls in the two free-hand crop activities (RelativeLayout.TRUE). There's little to test beyond the dialog still showing at 85% width with its height wrapping its content.